On the detail screen's ranking list, a failed "load more" request still leaves the page counter moved forward. The next scroll or retry then asks for the page after the one that failed, so that page's items never appear. A failed request should be retried for the same page.

Both loading paths in JGDXDetailActivity handle an error from the request chain by calling showError on the RankListLoadMoreView found by R.id.rank_list, and nothing else. The page counter is probably incremented before the request goes out when isLoadMore is true. Nothing undoes that increment when the request fails, so every failed load-more skips a page for good.

The smallest fix is to decrement page in each onError handler, only when isLoadMore is set. A refresh presumably resets page to its first value, so it needs no change. I could instead increment only on success, but that means moving the increment and checking how page is used to build the request. Undoing it on failure keeps the current flow intact. Both request paths share the bug, so both get the same change. A test should fail a load-more request and check that the next attempt asks for the same page number, and that a failed refresh leaves page unchanged.